When the repository updater runs into a file whose encoding is unsupported, it raises an alert and skips the file, but the file stays open. Across many files or repeated updates these leaked handles pile up. Skipped files should be released just like processed ones.

In three places, RepositoryUpdater opens a FileInputStream `fis` for each entry in `fileList`. It then catches an unsupported-encoding exception `ue`, wraps it, sends an AlertingReqMsg through `Dispatcher.putMessageIfAvailable` and does `continue`. That jump skips whatever later code would normally close the stream, so every skipped file leaks a descriptor. I'll close `fis` right before each `continue` and swallow any IOException from the close. The alert about the encoding has already been sent, and a close failure at that point adds nothing useful.

Restructuring the loops with try/finally or try-with-resources would be cleaner. But the three blocks have the same shape, and the smallest fix that keeps current behaviour is a guarded close at each early exit. I should still check whether `fis` can be null at these points and whether other early exits in the same loops leak too. A test should feed in a file with an unsupported extension or encoding and check that its stream ends up closed while the remaining files are still processed.